ActivityInjector's inject methods for the CAC model, the wallet PIN state and the member store have been renamed. The generated members injectors, including this activity's, still call the old names, so they no longer compile. They need to call the new names so the build works again.

In its injectMembers body, this injector hands several providers to static helpers on ActivityInjector. Three of those calls still use the old names: injectCacLocalModel, injectWalletSessionManager and injectMemberSessionManager. ActivityInjector now exposes those setters under names that match their types: injectCacModel, injectWalletPinState and injectMemberStore. Until the calls are updated, this class does not compile. The same drift appears in CardDetailsActivity_MembersInjector and in the wallet injectors. The wallet injectors also move the virtual gifts provider over to VirtualGiftsPresenter, which this file already calls through injectVirtualGiftsPresenter.

I only change the three call sites. The provider fields keep their old names (cacLocalModelProvider, walletSessionManagerProvider, memberSessionManagerProvider) and keep their order, so the constructor, create and the injection sequence stay as they are. Renaming the fields as well would be tidier, but it would widen the change for no behavioural gain. I should still check that the provider field types match the new setter parameter types. A test should confirm that injecting an instance sets the CAC model, wallet PIN state and member store from the given providers.